When the recycle bin list is loading more items, nothing shows that anything is happening. The loading row in the list shows up as a plain divider because the bin adapter doesn't know about it. The bin list should display a proper loading indicator row while data is being fetched, so users can tell that more content is coming.

Right now BinFileAdapter's getItemViewType returns FOLDER_TYPE for a BinFileModel with isFolder set and FILE_TYPE for any other BinFileModel. Everything else maps to UNKNOWN, and onCreateViewHolder builds a DividerViewHolder for UNKNOWN. So a Loading placeholder in the differ's list becomes a divider. That's the bug. The fix is a separate branch for Loading that gives it its own view type and creates a LoadingViewHolder (from the shared viewholder package) in onCreateViewHolder. I want it as its own branch, not as a tweak to the UNKNOWN fallback, because real dividers still need to reach DividerViewHolder.

The order of checks matters only for the BinFileModel cases: folders before files, as the KDoc says. Loading isn't a BinFileModel, so its branch can come after those. I'll update the KDoc to mention the loading row. A LOADING_TYPE constant has to exist next to the other type constants, probably in the companion object. Its value must not clash with FILE_TYPE, FOLDER_TYPE or UNKNOWN. I still need to check that LoadingViewHolder.getViewHolder takes only a parent, and that the diff utils compare Loading items properly. A test should confirm that getItemViewType returns the loading type for a Loading item, returns UNKNOWN for other non-bin Listables, and that onCreateViewHolder returns a LoadingViewHolder for that type.